The inquiry status bar in the chat screen has several faults. If no charge entry matches the current status, setting the group title crashes with a null pointer. For appointment-type inquiries (type 3), the "waiting" (待接诊) state never shows its special layout. Calling the countdown again reuses the old timer, so duplicate per-second ticks pile up. The timer also keeps running after the view leaves the screen, which leaks work and can touch a detached view. The countdown should stop when the view is hidden, resume correctly when it comes back, and these crashes and misdisplays should stop.

Right now the group branch calls getChargeStatus(chargesListStatus) and passes the result straight to groupTitle.setText(chargeEntity.getCharge_title()). It never checks for null, even though the later status block does guard with chargeEntity != null. That means getChargeStatus can return null, and I'll guard the title the same way. In that status block, the type == 3 check compares "waiting" against getCharge_title(). That is probably wrong. "waiting" reads like a status code, not a display title, so the appointment-pending layout never appears. It should compare against getCharge_status().

count_down only creates a Timer when timer is null. Calling it again leaves the old timer's scheduled tasks running and adds another timerTask at a 1000 ms period on the same timer, so ticks stack up. I'll cancel any existing timer and always create a fresh one. I could instead cancel just timerTask, but replacing the Timer is simpler and drops everything pending at once. Inside the task, the finish path calls timer.cancel(). Once I null the timer on detach, that call could hit null if a tick is already queued, so it needs a null check.

For lifecycle, onDetachedFromWindow should cancel the timer and set it to null. On reattach, I only want to resume for one-to-one chats (chatType Chat) that aren't finished (!isEnd) and had a positive inquriyTimes. I won't resume with the stale inquriyTimes. I'll recompute the remaining seconds from entryData.getImChargesList().getPatientChargesEndTime() minus the current time, since the view may have been off-screen for a while. That value comes from parsing a string through Long.valueOf, and entryData may be unset, so I'll wrap the recomputation in a try/catch rather than crash during attach. Group chats use waitTime logic that I'm leaving alone for now.

Tests should check these things. A null chargeEntity in the group path doesn't throw. Type 3 with status "waiting" takes the appointment branch. Calling count_down twice leaves one ticking timer. Detaching stops ticks, and reattaching before the end time resumes with the recomputed remainder. Reattaching after isEnd does not restart the timer.